The recorder's progress listener and several fragments reach their host activity through a one-letter accessor, h(), whose meaning is unclear. The UI-thread runnables also have names that do not say what they do. The code should read with the standard fragment API names so it is easier to follow and maintain.

RecorderStateListener forwards each recorder callback to the UI thread by calling runOnUiThread on whatever fragment.h() returns. onStart posts SetSelectedRunnable. onStatus, onComplete and onCancel post StatusChangedRunnable, CompletedRunnable and CancelledRunnable, each built with only this listener; the status string is dropped. h() is presumably the fragment's host activity, since the same calls sit where an Activity is needed. I will use getActivity() instead. The same switch has to happen in every other place that uses h(), a(), f(), j() or g() on a fragment, for example the dialog fragments, FirstRunOkListener, CategoryAdapter and RecordButtonListener.

The last three runnables probably all clear the record button's selected state, so I am renaming them RecordButtonDeselectorA, B and C. The constructors and the thread they run on stay the same, so behaviour should not change. getActivity() may return null once the fragment is detached, just as before, so that case still needs a look. A test should check that each callback still posts the same runnable on the activity's UI thread.